Race contests take the player's level from the profile's current level rather than the highest level the player has reached. So the level a race is created at, and the rival history it is matched against, can probably drift when those two differ. Races should use the player's furthest progress.

Today the RaceContest constructor sets `level` from `GameMain.getProfile().getLevel()`. The history branch also calls `getLevel()` twice: once for the `ContestHistory.hasRecord` guard and once for `playerLevel`. If the current level can fall below the maximum, a race is probably stamped with, and looks up records for, the wrong level. I am switching all three reads to `getMaxLevel()`. The same switch goes into the race unlock check in HolidayRaceManager, the `startLevel` analytics value in RaceHandler, and the level-30 gates in SelvaFenManager, so every progress-gated feature agrees.

I am not changing what `getLevel()` itself returns. Other callers probably rely on the current level, and that still needs a look. The guard and `playerLevel` must read the same value, or `hasRecord` would disagree with the lookup. Both now use `getMaxLevel()`.

A test should use a profile whose current level is below its max. It should check that a new RaceContest carries the max level, and that the rival history is looked up at that level.